Click handling across the job module goes through many different ktutils helpers: selfOnClick, setOnClick, setOnClickHandler, setOnSafeClick, clicks, onSingleClick, setSafeClickListener, setClick and others. The naming is inconsistent, hard to learn and easy to misuse. Call sites should use one uniformly named click API.

In this popup the confirm button and the clear text both attach their handlers through selfOnClick from com.quavoro.ktutils.view. The confirm handler reads AreaFilter.currentCityId, sends a sorted copy of the selection and dismisses. The clear handler empties selectedAreas and resets filterView, and it only clears locally. Other files do the same job under nine other names. None of those names says any more about behaviour than the others do. That inconsistency is the whole problem.

The convention elsewhere is a single onClick, so I switch both call sites to it and change the import. I keep every handler body the same. I am not folding the helpers together myself. Whether the old helpers each added debouncing or other behaviour still needs a look, so I don't claim behaviour is identical. The adapter's setClickListener and the search bar's setClick move to onClick in their own files. A test should confirm that confirm still emits the sorted selection once and then dismisses, and that clear sends nothing.